The list section composable ignores the modifier its caller passes. It always hands the plain companion modifier to the section container and returns that same companion as its resulting modifier. As a result, callers cannot pad, size or otherwise decorate a section. The caller's modifier should reach the container, and changes to it should cause recomposition instead of being skipped.

Right now the dirty bits for the modifier slot are forced to 0xc00, with a comment noting the modifier never counts as changed. The body then calls SectionContainer.Container with Modifier2.Companion.INSTANCE and sets resultModifier to that companion. So modifier2 is only used on the skip path. The symptom is twofold. The caller's modifier is dropped. And because its slot is always treated as unchanged, a new modifier would not trigger re-execution even if it were used.

I will compute that slot like the others. When (i & 0xc00) is zero, I set 2048 or 1024 depending on composerImpl.changed(modifier2). I then pass modifier2 to Container and return it as resultModifier. The existing shift (dirty1 >> 6) already moves the modifier slot into Container's 0x70 slot, so the flag arithmetic needs no change.

I keep the companion local for now. Whether the default-parameter handling still assigns the companion to modifier2 earlier probably needs a look. A test should compose the section with a custom modifier, check that it takes effect, and confirm that swapping the modifier recomposes the section.